The exhibitors listing screen has three problems. When it opens without a sort order, either from its arguments or from a visible tab, it crashes instead of showing anything. It also never releases the file handle it opens to read the saved exhibitors JSON, so each visit leaks one. The list adapter is created from a different list than the one the screen builds, so it may show the wrong entries. The screen should open without crashing when no sort order is given, showing an empty list. It should release the file after reading and display the list it builds.

The fragment reads the cached exhibitors JSON by passing `new FileReader(f)` straight into `gson.fromJson`. Nothing ever closes that reader, and the catch blocks for `JsonSyntaxException` and `FileNotFoundException` don't close it either. I'll keep the reader in a local declared before the `try` and close it in a `finally`, guarded by a null check because the file may not exist. `close()` throws `IOException`, so that needs its own catch and an import. Try-with-resources would be neater, but it may not suit the project's Android language level, so a plain `finally` is the conservative choice.

Further down, the list-building code calls `sortBy.equalsIgnoreCase("TYPE")` right away. The comment there assumes `sortBy` always comes from the arguments or a visible tab, but nothing enforces that, so a missing value throws a NullPointerException. I'll check for null first and fall through to `loadListBySortOrder(ExhibitersNamevaluesForType)`, which the updated comment says shows the empty list. The existing "TYPE" branch and the branches after it stay as they are. Those branches still dereference `exhibitorsModel`, which keeps its previous value, null on first use, if the file is missing or fails to parse. This change doesn't address that, and it should be looked at separately.

The adapter is built with `typeNamesList`, while the code just above fills `ExhibitersNamevalues`. `SetUpExhibitorListAdapter` should receive `ExhibitersNamevalues` so the screen shows what was built. I still need to check whether `typeNamesList` is used anywhere else before deciding if it can go.

A test should open the fragment with no sort argument and no visible tab, and confirm it shows an empty list without crashing. Another should confirm the adapter's items match `ExhibitersNamevalues` when sorting by type. Checking that the reader closes is harder, but a strict-mode leak check on repeated openings would cover it.